Our fragments that extend the shared base fragment each use different names for the same things. Some override a view-creation hook called onCreateContentView, others override createView. Some get their activity through getCurrentContext, others through getBaseActivity. Arguments come in through argument in some places. Anyone writing a fragment has to check which spelling that file uses, and the base class has to carry every variant. I want one view-creation hook, one way to reach the hosting activity, and one name for incoming data across all fragments. The main list screen must keep working exactly as it does today.

In this list fragment, the layout is inflated in an override of onCreateContentView. Every place that needs a context calls getCurrentContext(). That covers the two analytics events in the topic and discovery branches, the intents for cover types 0 to 3 and the default web case, and the follow-up analytics events. The delete confirmation's click listener is an anonymous class, so it calls FragmentMainList.this.getCurrentContext(). The register step fragments do the same work through createView, getBaseActivity() and argument, and the mall fragment matches this one. So there is a single base class that exposes several spellings of one concept. That is where the confusion comes from.

I am settling on createContentView as the hook and getHostActivity() as the accessor. I will rename the call sites rather than keep the old names as deprecated aliases in the base class. Aliases would let the drift continue, and a stale alias on an overridden hook is worse still. If the base class stopped calling onCreateContentView, a subclass that still overrides it would quietly inflate nothing. With the old names gone, the @Override annotation on onCreateContentView turns any fragment I miss into a compile error instead of a blank screen. getHostActivity() returns the hosting activity. The register fragments call goBack() and finish() on it, so it works as the Context argument for new Intent(...) and for HaiTaiAnalytics.onEvent. The item-click paths therefore need only a rename and no casts.

Inside the anonymous dialog listener I keep the qualified FragmentMainList.this. A bare getHostActivity() would probably still resolve to the outer class, but the qualified form makes clear which object is meant, and it matches the existing deleteItem call next to it. Nothing else in this method changes. The position - 1 offset, the coverType switch, the "id", "NAME" and "URL" extras and the event labels all stay as they are.

This only works if everything moves together. The base fragment has to declare createContentView and getHostActivity() and expose extraData, and every subclass has to be updated. In the mall fragment I am also renaming webFragment to currentFragment, including the null guard in loadUrl and the child transaction in onInitViews. Whether the base class or the mall fragment declares that field still needs checking, so it does not get declared twice. I also need to search for any other callers of getCurrentContext, getBaseActivity, createView or argument outside fragments, such as adapters or helpers that reach into a fragment.

A test should confirm that the main list still inflates fragment_main_list through the new hook. Clicking an item of cover type 0, 1, 2 or 3 should start ActArticleDetail with the item's id. Any other type should start ActWebView with ApiConfig.ugcWebUrl plus the id. The analytics calls should receive the hosting activity along with the same category and label strings. Confirming the delete should still remove the row at position - 1 and record the "我的发布" event. Above all, the project must compile with the old method names removed.